Updating an existing attribute mapping sometimes fails with business error 110234, even though the request carries the same third-party attribute id as the stored mapping. Updates that keep the same third-party attribute should succeed. Only a genuine move to a different attribute should be rejected.

In AttributeAction, the update path loads the stored mapping and compares req.getThirdAttId() with nvos.getList().get(0).getThirdAttId() using !=. The ids are probably boxed Long values, though that still needs a look. If so, != compares references, not values. It only looks correct for small values that come from the Long cache. For larger ids, two equal values are different objects, so the guard throws 110234 on a legitimate update. I'll swap in Objects.equals and add the java.util.Objects import. That keeps the rule the comment describes, which is that the thirdAttId must match the stored row.

I prefer Objects.equals over unboxing with longValue() or calling req.getThirdAttId().equals(...). Objects.equals handles a null on either side without an NPE. With it, null against null counts as equal, and null against a value is rejected. Tests should cover an equal id above the cache range (for example 1000), which must pass. They should also cover a different id, which must still throw 110234, and null on one side, which must also throw.